The group-share alert dialog crashes after a screen rotation. The system restores the dialog without a type, and the view setup then fails when it reads that type. After a rotation the dialog should close quietly, and the screen that owns it should show a fresh one.

AlertGroupShare has only one constructor, and it takes a Type. The doc comment on that constructor says the type must not be null because initView calls mType.equals. When the activity is recreated after a rotation, the fragment framework rebuilds the dialog through a no-argument constructor. There isn't one, so the restore either fails outright or produces a dialog with mType unset, and initView then hits a null. The fix is to add an empty public constructor and have initView check for a null mType, dismiss, and return before touching any texts or branches. I could save the type into arguments or saved state and restore it instead. The comment I'm adding, though, says the screen shows its own dialog again, so keeping the restored copy would probably give two dialogs. Closing it is simpler.

Edge cases: dismiss() is called from inside initView. That is probably during view creation, so I should check that BaseDialogFragment allows this without a state-loss exception. The existing constructor and its non-null contract stay as they are, and the fallback for an unknown but non-null type still clears all three texts. A test should recreate the hosting activity with the dialog showing. It should check that nothing crashes, that the restored instance is dismissed, and that only the screen's new dialog is visible.